When exporting a score as JPG pages or as a PDF, a failure to write the output file goes unnoticed. The export carries on, reports success, and for the file-path route even asks the media scanner to index a file that was never written. For example, if something already occupies the path where the first page should go, the user gets no error. Any failure while writing a page image or the PDF, on both the file-path and MediaStore routes, should end the export and show the usual export error. Users should not be told an export worked when it did not.

Right now every place that writes export output swallows its exceptions. On the file-path route for images, the catch around writing the JPG with fileOut is empty, so the broadcast to the media scanner still runs. On the MediaStore route, the catch logs through myLog and tidies up the half-written entry, but leaves runningFlag alone. The PDF file-path route also has an empty catch, and it never closes the FileOutputStream. The PDF MediaStore route wraps writeTo(out) in its own empty try, so even the outer catch, which logs and can delete fileUri, never sees the failure. Since runningFlag is never changed, the task's result looks the same as a success. That flag is probably what decides which toast is shown, but I still need to check that mapping.

My fix is to set runningFlag to "other_error" in every one of these catches. The file-path image catch should also return, so no scan broadcast goes out for a missing file. For the PDF file path, I'll open the stream in a try-with-resources so it is closed either way, and send the broadcast only when runningFlag is still "ok". I'm assuming the flag is "ok" by that point on success, which I should confirm. For the MediaStore PDF, I'll drop the inner swallow so the existing outer catch does the logging and cleanup, and set the flag there. I'd rather reuse the outer handler than add more handling near writeTo.

Multi-page image export needs care. After each page, the loop leaves only when rowIndex is the last row, and otherwise continues on to the next page. If page one fails and the loop just moves on, later pages keep being written and might even finish. So the continue also has to happen when runningFlag is no longer "running". The loop probably checks that flag at the top and stops there, and I should confirm that it does. There is an edge case where the failing page is also the last page. The new condition then still sends control back to the top rather than falling through to the success path, so the error is kept.

The test should put a directory where the first page file goes, which is the score's filename followed by "_001.jpg". It should then choose the JPG image export, confirm the dialog, and assert that the latest toast is MText.ERROR_EXPORTING. That covers both the change to the write failure and the early exit from the page loop.